The text-editing code uses single-letter and unclear local and parameter names. In FontClickListener these are `i` and `f`. Readers struggle to follow what each value is. Rename them to descriptive names across the editing screens so the code is easier to maintain, with no change in behaviour.

FontClickListener takes the font position as a constructor parameter named `i` and assigns it to the `fontIndex` field. In onClick it loads the typeface into a local named `f` from the "style/" asset folder using `AppState.fontFiles[fontIndex]`, then applies it to `activity.previewText`. Nothing is broken. The names just don't say what they hold. I want the parameter to match the field, so I'll call it `fontIndex` and assign it through `this.fontIndex`. The local becomes `typeface`.

The same cleanup is happening in TextureClickListener, EditActivity and AddtextActivity, so naming should end up consistent across them. Behaviour must stay identical: the same asset path, the same field writes to `typefacePos`, the same setTypeface call. The one trap is the shadowing introduced by the parameter name. If the assignment dropped `this.`, the final field would never be set and compilation would fail, so that line needs care. A test needs to check only that clicking still sets `typefacePos` and the preview typeface.